Fragment screens cannot cleanly supply their own transaction tag. The name lives in a private field behind an overridable getter function, so Kotlin screens and callers can't treat it as a property they override or read. Screens should be able to give another name through ordinary property override.

Today BaseC24Fragment keeps a private canonicalClassName set from javaClass.canonicalName. It exposes it through an open getCanonicalClassName() function. A Kotlin subclass that wants a different tag has to override a function shaped like a getter, and it cannot declare an override of canonicalClassName at all. I'll fold the two into one open property, canonicalClassName, defaulting to javaClass.canonicalName. On the JVM the accessor keeps the getCanonicalClassName name, so Java callers should probably keep compiling. Kotlin callers of the function form need switching to property access, and any subclass overriding the function needs moving to an override val.

I'm declaring the type explicitly as String?, because canonicalName is null for anonymous and local classes. Call sites that assumed a non-null value need a look. There is also an initialization-order risk: if the base class reads canonicalClassName while it is still being constructed, it would see a subclass override's backing field before that field is set. So reads should stay after construction. A test should pin two things: by default the tag equals javaClass.canonicalName, and an overriding screen's name is the one the transaction actually uses.